The visibility calls in MonthChargePlanAdapter pass bare integers (0 and 4), so a reader has to remember Android's numbering to know what is shown or hidden. The calls should say what they mean, in line with the other adapters and runnables getting the same cleanup, without changing behaviour.

In MonthChargePlanAdapter the voucher label at index 2 gets setVisibility(0) when getVoucher() is above zero, and 4 otherwise. The per-month line at index 4 gets 0 in both branches of the paramInt == 0 check. I want to swap these literals for View.VISIBLE and View.INVISIBLE. The constants have the same values, so the compiled result is identical. What matters is that the hidden voucher label is INVISIBLE and not GONE, so it keeps its space and rows stay aligned. I keep that as it is. The per-month branch only differs in its text, a blank for the first plan and the divided price for the others.

The file already refers to View.class, so View is probably imported, but I should confirm it compiles. No behaviour changes, so there is nothing new for a test to check. At most a row-binding test could confirm the voucher label comes out INVISIBLE when there is no voucher.